The `convert` overrides in our BaseQuickAdapter subclasses use cryptic parameter names such as `h`, `t` and `o`. `FaceRecordAdapter` uses `h`/`t`. These names don't match the parameter names of the library method being overridden, so the code reads badly and Kotlin warns about renamed parameters in overrides. The parameters should read clearly and match across adapters, with no change in behaviour.

`FaceRecordAdapter.convert` currently takes `h: BaseViewHolder` and `t: ConsumptionResponse`. It maps `tradeState` codes "00" to "03" to Chinese status labels, with a fallback for anything else. It then formats `amount` with `%.02f`, converts `receivingUnitDate` through `DateUtils`, and prefixes `lineNo` with the route label, writing each result to a view. The logic is fine. The names are the problem: single letters say nothing, and they probably differ from the base class parameter names, which Kotlin flags on overrides. I'm renaming them to `helper` and `item`, the names already used by the bind helpers throughout the adapters.

This is a pure rename, so every use inside the body has to change, and the string mapping, formatting and view IDs stay the same. The other adapters get the same treatment for `o`, which becomes `item`, though most keep `holder` rather than switching to `helper`. Where `o` was cast to the type it already had, as in LostFoundAdapter and MyOrderAdapter, I drop the redundant cast. Where the generic type is `Any` or `MultiItemEntity`, the cast stays. There's no new behaviour to test. A compile and a quick look at the record list are enough.